The local video cache keeps a running "total_size" under the "local_dw_video" preferences, and that figure drifts badly. When a partial download is deleted, or an old video is evicted to stay under the 20 MB limit, the stored total is overwritten with the size of the file just dropped instead of being reduced by it. The partial-file cleanup also clears the wrong entry. Eviction can keep acting on a stale candidate across passes. I want the total to stay accurate and the right entries removed, so the cache limit works and old videos are evicted correctly.

When an existing file's size does not match the expected one, it is deleted. The code then removes a preference keyed by `url` and writes `total_size` as `videoSize_dw`. The eviction loop in the callback reads the current total and, while `totalSize + videoSize_dw` exceeds 20971520 and `size <= 50`, scans the entries (skipping "total_size") for the oldest one. It removes that entry and calls `putPreference` to set `total_size` to the evicted file's size taken from the `timeStampObj` value. Each of these writes replaces the running total with one file's size. So after any eviction the accounting is off, and the loop's exit test uses that wrong number.

The deletion branch has a second mismatch. Entries appear to be keyed by `filename`, not `url`, so removing by `url` probably leaves an orphan entry that later eviction passes still find. I'll remove by `filename` there. In all three places I'll switch from `putPreference` to the `AdUtils.minOption` helper. As I read it, that helper reduces the stored value by the given amount rather than overwriting it. Its exact behaviour still needs a look, for example whether it clamps at zero and how it treats a missing key. I'd rather reuse it than do a read, subtract and write by hand at each call site, because at the two eviction sites the total is then re-read right after through `getPreference`.

The other fix is scoping. `timeStamp` and `key` are declared once before the while loop. After the first pass, `key` still names an entry that has already been removed, and `timeStamp` is no longer reset. So a later pass can fail to pick a new candidate and act on a stale key. Declaring both inside the loop body gives every pass a fresh search for the oldest entry. The `size <= 50` guard stays in place as the backstop against looping forever.

A test should seed several cached entries with known sizes and timestamps and a matching total. It should then trigger a download that forces two evictions, and check that the two oldest entries are gone and the total drops by exactly their sizes. A second case should make the size check fail and confirm that the `filename` entry is cleared and the total reduced.